Reel selection currently lives in two places: a static field on ReelCatalog and the recorder selection in RecorderRegistry. At startup the first is assigned from the second. The reels fragment, the player matcher and catalogue lookups should all read and update one shared selection, so they cannot drift apart or see null before it is wired.

Right now AppUtils reads RecorderRegistry.recorderSelection, sets its items and then copies the reference into ReelCatalog.selection. After that, ReelsFragment calls selectById on the catalog copy, ReelMatcher steps through it with getNext and getPrevious, and ReelCatalog.getReel looks reels up in it. This only works if the assignment in AppUtils has already run. It is also a second mutable static that anything could reassign on its own. I could keep the field and add more syncing, but the registry already owns the selection. So I'll drop ReelCatalog.selection, remove the copying line in AppUtils, and point every reader at RecorderRegistry.recorderSelection.

In ReelCatalog.getReel I'll read the registry field into a local first. That keeps the existing null, items-null and empty checks working against one consistent reference. ReelMatcher keeps its null guards too. Other users of ReelCatalog.selection probably exist, so I'll search the project for them. A test should confirm that selecting an id in the fragment changes what ReelMatcher returns next, and that getReel returns null while the registry selection is empty.